The attendance callouts fail silently or crash in unhelpful ways. If the day is not set, the user gets a raw null-pointer error instead of a clear message. Failed header updates and failed notification queries are printed to the console or ignored, so the user believes the operation worked. Statements and result sets are leaked along several paths. In one notification path, the absence date in the parent message is never looked up. Errors should reach the user with a readable message, every database resource should be released, and notifications should carry the correct date.

The callout reads `DayCode` from the tab and immediately calls `replaceAll` on it. When the day field is empty, that throws a NullPointerException, which tells the user nothing useful. I want to check for null right after the read and throw an `AdempiereException` saying "Day is not defined." That way the callout stops before it builds any SQL, and the user sees what is missing.

When lines are generated, the stored procedure runs through `proc.execute()` followed by `proc.close()`. If execute throws, the close never happens. Wrapping execute in a try with the close in a finally releases the callable statement in either case. After that, the header update that aligns `ee_session_id`, and a second update further down, catch `SQLException`, print the stack trace and carry on. Execution then continues as though the header were consistent. I will rethrow `e1` after printing it. The enclosing methods already have other SQL calls that can throw, such as the procedure execution, so they probably declare `SQLException`. I still need to confirm that for each method before relying on a plain rethrow. The block near the end has the same pattern of printing and continuing. There I close `rs` and `pstmt` before rethrowing, because the existing `DB.close` sits after the catch and would otherwise be skipped.

The two notification paths contain the worst problem. The outer loop iterates `rs` from `pstmt`. Inside the loop, `pstmt` is reassigned to the per-student email lookup. The outer statement reference is lost while its result set is still being read, and none of these statements is ever closed, because both finally blocks are empty. The outer catch also swallows every exception, so a broken query just sends no messages. I will declare the outer `pstmt` and `rs` before the try and close them with `DB.close` in the finally. The inner lookup gets its own `pstmt1` and `rs1`, which are also declared before their try and closed in their own finally. That keeps the outer cursor untouched. The outer catch will wrap the exception in an `AdempiereException`, so the failure reaches the user instead of disappearing.

One more issue sits in the second notification path. The first path fills `absent_date` with a query on `ee_day` filtered by date, client and org. The second path only filters the attendance lines by header and never assigns `absent_date`, so the message probably ends up holding an unset or stale value. I will look up the day name there with `DB.getSQLValueString`, passing `att_date`, `P_Client_ID` and `P_Org_ID` as bind parameters instead of concatenating them. I am deliberately leaving the first path's `Util.getQryResult` call alone to keep this change narrow.

Some edge cases need care. `DB.close` has to tolerate null arguments, because a failure in `prepareStatement` leaves the result set null. I believe it does, but I will confirm. The null check on `DayCode` has to come before any use of the value, including the whitespace stripping. Rethrowing from the update blocks changes what callers of the callout see, so I need to check that nothing upstream depends on those methods always returning normally.

For tests, I want several cases. With an empty day, the callout should raise "Day is not defined." and not a NullPointerException. If the procedure fails, the statement should still be closed. A failing header update should propagate instead of returning success. A notification run over several lines should complete with every statement closed and the outer iteration intact. In the second path, the message should contain the day name that matches the attendance date for the client and org.